The guest-login branch for the domestic ("国货") build never runs after a TapTap login check. It should run when the config sets IS_PRIDELIO_GUO_HUO to 1. Today every build falls through to the anti-addiction flow, so the domestic channel goes down the wrong login path.

In TapTapLoginAdapter, two places (after a successful TapTap login, and in the else branch of the start-login path) check the channel with `PridelioConfig.getProperty("IS_PRIDELIO_GUO_HUO") == "1"`. `getProperty` returns a String that `Properties` reads from pridelio_config.properties. That is a fresh object, not the interned literal, so reference equality is effectively always false. `onGuestLogin()` is unreachable, and `startAntiAddiction(isTapChannel)` always runs.

I'll switch both checks to `"1".equals(...)`. Putting the literal first also covers a missing key, where `getProperty` returns null and a call on it would throw. The else branch still handles every value other than exactly "1". I'm leaving the bare `PridelioConfig.getInstance()` calls alone, since `getProperty` calls `getInstance()` itself anyway. Other callers that compare config values with == probably need the same look. A test should load a config with the key set to "1" and expect guest login, and with it absent or set to another value expect anti-addiction.